Activity finishes in the brand selection screen are reported to the tracking layer through a different entry point than the one other screens use. This screen should report its finish() to the same shared tracking aspect, the same way the city screens, the JS bridge and the web title bar do. That way every finish is recorded in one consistent place and the old entry point can be retired.

Today BrandSelectActivity's selectResult builds the intent, calls setResult(RESULT_OK, intent), creates a JoinPoint from the static finishJoinPoint with Factory.makeJP, and passes it to ImageClickClosure.getInstance().onActivityFinish before calling finish(). Other classes are moving their finish reporting to AopAspect.getInstance().onActivityEvent, and WebTitleBar drops aspectOf/beforeActivityFinish in favour of the same call. So this activity is the odd one out and should follow. The simplest fit is to keep the join point construction exactly as it is and only change the import and the call. Keeping the order matters: the result has to be set before finish(), and the aspect is told just before finish() runs. The exception handling stays as it is, so any throwable still propagates unchanged.

The doc comment on finishJoinPoint and the inline comment also name the old class and need updating. Other callers of ImageClickClosure, such as CityActivity and CityAdapter, are being converted alongside this. Whether anything still references it probably still needs a look before it can go. A test should check that selectResult sets RESULT_OK with the extras and then reports exactly one event to AopAspect, carrying this activity as target, before the activity finishes.